The test helpers in this module have grown heavier than the tests need. The tab-selecting helper in the dressing-room activity test does extra waiting on top of selecting a tab, and other shared helpers and imports sit around unused. The tests should stay lean, with helpers doing only what their names say.

Right now `select(title)` in DressingRoomActivityTest finds the TabLayout, selects the tab at `tabs().indexOf(title)`, and then blocks in `waitUntil` until some resumed `DressRoomFragment` has a non-null "param1" argument. That wait does not check that the fragment belongs to the chosen title. Any resumed fragment with a "param1" argument satisfies it. So it confirms little, and it hides the timing inside a helper whose name only promises a selection. I want `select` to do exactly that, as a single expression. Any waiting should live in the test body, where it can wait on something specific to the tab that was picked, such as the list contents for that title.

This fits the wider tidy-up across the module. Screens loses the unused `rows` and `texts` helpers. Unused imports go. Two video tests become one that also covers stopping playback. I still need to check each caller of `select` in this file. Wherever the next assertion relies on the fragment being resumed, the test should wait for that explicitly, so it does not race the tab switch.